Toast calls across the app wrap their String argument in a redundant (CharSequence) cast. A few tracking calls pass (Map) null in the same way. These casts clutter the code and hide intent. Remove them so the call sites read naturally, while toasts and tracking behave exactly as they do now.

In CommonUtils, the error and exception callbacks of a request cast their argument to CharSequence before passing it to activity.showToast. So does the success callback of the mergeAnonymousUser request. The value is either the errorMessage string or the result of getString. TagDetailActivity and MeFragment do the same. MeFragment also passes (Map) null to CommonUtils.trackGrowingIO. These look like leftovers rather than deliberate disambiguation. A String is already a CharSequence, so I can drop the cast.

Before dropping each cast, I need to check whether showToast or trackGrowingIO is overloaded. If showToast also accepts an int resource id, the String argument still binds without ambiguity. A bare null is different: if trackGrowingIO has another two-argument overload taking a reference type unrelated to Map, the call becomes ambiguous and will not compile. Without the cast, the Map import in MeFragment is unused and goes. A clean build is the real test, since the casts change no runtime value.